The newcomer check-in dialogs each get their string constants through a decoding helper, but they import it from different packages: `decoder`, `strings` and `codec`, each with its own `StringDecoder`. That makes it unclear which implementation each screen depends on, and any change to how strings are resolved has to be made in several places. All of these screens should use the one shared helper from the app's configuration package. Intent extra keys, format strings, ad position names and preference keys must resolve exactly as they do today.

In this dialog, every non-empty string the class needs comes from `StringDecoder.decode(byte[], byte[])`, imported from `decoder`. That covers the intent extra keys written in `start`/`launch` and read back in `initAfterCreate`, the default unit, the format strings for the description and the countdown label, the page name passed to `setName` on the `PageRequest`, and the ids given to `qfqFeed.load` and `prepareAd`. The sibling dialogs do the same thing with a `StringDecoder` from `strings` or `codec`. So there are several helpers with the same name and the same call shape, and which one a file gets depends only on its import line.

That inconsistency is the problem. If the helpers drift apart, a key written by one class and read by another could resolve differently. At best, every maintainer has to wonder which decoder is in play. The app's configuration package has a shared decryptor with a static `decrypt(byte[], byte[])` that returns a `String`, and I want every newcomer screen to go through it.

A thin wrapper that forwards to whichever old decoder a file already uses would not help. It would keep the duplication and add another layer. Reconciling the three old classes into one of them would mean picking a winner among packages that are each local to some screens. Pointing every call site at `app.config.StringFogDecryptor` gives one dependency with an obvious home. The call shape is identical, so each call site becomes a straight rename: same two byte-array arguments, same position in the expression. Each file's `StringDecoder` import is replaced by that single import.

The main thing to check is that the new helper behaves like each old one for the exact arguments used here. In this class every call passes two empty arrays, and the result feeds `putExtra`, `getStringExtra`, `getIntExtra` (with its default of `1` for `countdown`), and `String.format`. If `decrypt` treats empty input differently from the old `decode`, for example by throwing or returning null, `String.format` would fail and the extras would not round-trip. I still need to read `StringFogDecryptor.decrypt` to confirm this. The surrounding tracking calls (`qfqTrack`, `logStep`, `reportEvent`) and the ad and countdown control flow stay exactly as they are.

This cannot be done file by file in isolation. `NewcomerCheckinRewardResultDialogV1`, `NewcomerCheckinResultDoubleDialog` and `NewcomerRewardDialog` get the same treatment, and probably other screens too. Afterwards I'll search the project for any remaining import of a `StringDecoder`. Whether the old classes can then be deleted depends on whether anything outside these screens still uses them, which I still need to check. Callers of `NewcomerCheckinResultDialog.start` and `launch` keep the same signatures.

A test should pin down the round trip. Launching the dialog with a given money and unit must produce an intent whose extras are read back to the same values in `initAfterCreate`. The formatted description and countdown text must still format without error. The same holds for the reward dialog's MMKV key, which has to match between `decodeBool` and `encode`. A check that the page name and ad position strings passed to the reward, feed and video-cache APIs equal what the old helper produced would catch any difference between the two implementations.